The presenter for the nine-goods screens, like several others (search hot keys, Douyin search results, the new home page), builds each request through a chain of single-letter calls, `a(...)` and `d(...)`. What those calls mean is unclear. Newer presenters such as the free-welfare one write the same flow with the standard RxJava `compose` and `subscribeWith` calls. I want every presenter to read that way, so the request chains are easy to follow and consistent across the codebase. Each screen must still fetch the same data with the same arguments and deliver it to the same subscriber.

Each load method in NineGoodsByTypePresenter takes a request from HomeApi.getService() and applies RxTransformers.flowableIdentity() and then RxTransformers.flowableMyResponseBody() through a method called `a`. It then hands a subscriber to a method called `d` and passes the result to addDisposable. The requests and their arguments are getBannerList(31), getTodayBuyList(), getNineGoodsRecommendList(20, goodsId) and getNineGoodsList(nineGoodsBean.getId(), 20, page). From their position, `a` probably means compose and `d` means subscribeWith. The names make that hard to confirm, though, and they differ from how FreeWelfarePresenter writes the same pattern.

I could keep the short names and document them, or add a shared helper on ProxyPresenter that hides the chain. Both keep an unclear layer between the reader and RxJava. Calling compose and subscribeWith directly is what FreeWelfarePresenter already does. So I'll rewrite each chain in place. I'll keep the same service call, the same arguments, the same transformer order (identity first, then the response-body unwrapping) and the same subscriber class. The same rewrite goes into SearchHotKeyPresenter, DySearchResultsPresenter, NewHomePresenter and any other presenter still using `a`/`d`.

One detail needs checking. subscribeWith returns the subscriber it is given, and addDisposable takes that value. That only works if subscribers such as NineGoodsBannerSubscriber and NineGoodsListSubscriber are Disposable, probably through a shared base class. I still need to confirm that, because FreeWelfarePresenter has one explicit cast to Disposable. loadNineGoodsByType still reads nineGoodsBean.getId() before it builds the request, so a null bean fails before any request is made. The rewrite doesn't change that.

A test with a fake HomeApi service should pin down, for each method:
- the endpoint that is called and its exact arguments, including the 31, the 20s, goodsId, the bean id and the page;
- that the expected subscriber receives the unwrapped body;
- that the returned disposable is registered with the presenter.